The view's "add random properties" action hardcodes its own generation settings: a 0.2 chance that a class gets a first property, a 0.3 chance for each further one, a cap of three per class, and the name prefixes tString, tInt, tBool, tFloat and tDouble. The Ontology class already holds these settings. When someone changes them there, this action ignores the change, and its property names can drift from the ones used elsewhere. The action should follow the settings and naming prefixes defined on Ontology, so there is one place to tune them.

Right now the method that walks `ont.getOwl().getOntology().getClassesInSignature()` draws `Math.random()` for each class and adds a property when the draw is `<= 0.2`. It then runs a loop bounded by `(3 - 1)` that adds another property while each new draw is `<= 0.3`. `addRandomPropertyToClass` picks a data type and bumps the matching counter on `ont`. It builds the name by joining a literal prefix ("tString", "tInt", "tBool", "tFloat", "tDouble") with that counter, registers it as an OWL data property and propagates it down the class tree.

The problem is duplication. Ontology already has `newPropertyProbability`, `multiPropertyProbability`, `maxNewPropertiesByClass` and the `R_*_PROPERTY` prefix constants, so this code is a second copy of values the model treats as its own. Anyone tuning generation or renaming prefixes through Ontology gets nothing on this code path. If other code builds or recognises names from those prefixes, it will probably disagree with what this view produces.

I'll read the static fields on Ontology directly instead of adding local constants to the view or passing the values in as parameters. Local constants would keep the duplication. Parameters would push the same lookups onto every caller for no gain, because the values are global settings and not per-call choices. `Ontology.newPropertyProbability` replaces the first-property threshold, `Ontology.multiPropertyProbability` replaces the per-extra threshold, and the loop bound becomes `Ontology.maxNewPropertiesByClass - 1`. Keeping the "minus one" matters because the first property is added before the loop, so the cap still counts the total per class. The five name prefixes switch to `Ontology.R_STRING_PROPERTY`, `R_INTEGER_PROPERTY`, `R_BOOLEAN_PROPERTY`, `R_FLOAT_PROPERTY` and `R_DOUBLE_PROPERTY`.

Some edge cases follow from the arithmetic. If `maxNewPropertiesByClass` is 1, the bound is 0, so the loop never runs and each selected class gets exactly one property. If it were 0 or less, the bound is negative and the loop also never runs, but the first property is still added. Whether that case should be allowed is a question for Ontology, not for this method. The comparisons stay `<=`, so a probability of 1.0 always fires and 0.0 fires only on an exact zero draw. Name uniqueness still rests on the counters living on `ont`, and that doesn't change.

While I'm in `addRandomPropertyToClass`, the `(TClass)` cast on `ont.getClasses().get(...)` is probably redundant because the map looks typed. I'll drop it and let the compiler confirm. The null check and skip for unregistered classes stay as they are. No other file needs editing, since the fields I'm reading already exist. I should still check their current values against 0.2, 0.3, 3 and the old prefixes, because any difference means this action's behaviour or its output names change.

A test should fix the probabilities to 1.0 and check that every class receives exactly `maxNewPropertiesByClass` properties. With the first-property probability at 0.0, no class should get any. Another check should confirm that generated names start with the matching `R_*_PROPERTY` prefix followed by the incremented counter, and that the names propagate to subclasses.